Browsing the Baidu Netdisk library hangs in several places. Asking for the next page after the last one, or opening an empty folder, never returns, so the UI waits forever. Downloading several files reports a result after only the first file answers, and later answers can crash it. Streaming fails for paths with spaces or other special characters because the path arrives encoded twice. A login saved before the app starts does not reach the SDK. Every call should now finish: past the end or an empty folder gives an empty page, and a multi-file download reports only after every file has answered.

The repository wraps the SDK's callback-style FileManager in flows using suspendCancellableCoroutine. That only works if the SDK calls back exactly once per request. Today some paths call back never and some call back many times. The next-page loaders return silently when hasMoreLocalData is false and skip the callback when the page is empty. The file-list and category results do nothing when the list is null or empty. So getNextPageFiles past the end, and getFileList on an empty folder, suspend with nothing to resume them. The doc comment on getNextPageFiles even admits the flow only completes when the SDK resumes it.

I fix this in FileManager, not by adding timeouts in the repository. Each loader invokes its callback with emptyList() when nothing is left. An empty or null listing becomes an empty first page that still resets the paging state. The repository then needs no special case, and I rewrite the getNextPageFiles doc to say that past the end it emits an empty page. A timeout would hide the bug and make callers guess how long to wait. An empty page is also what a caller asking "is there more?" should see. The FileManager methods now name their parameters onSuccess, onError and keyword, so the named arguments in getFileList and searchFile have to follow. The auth config is read as the authConfig property rather than through getAuthConfig(), and all four call sites move together.

The download wrapper has the opposite problem. The SDK answers once per file. The current code resumes the continuation on the first answer, so a second answer tries to resume it again and probably throws. I count the remaining answers with an AtomicInteger set to fileList.size, and track with an AtomicBoolean whether any task failed. Only the answer that brings the count to zero resumes: it returns true if every task was added, false otherwise. Atomics matter because the callbacks may come from SDK threads. An empty list would never get an answer, so I short-circuit it to true without suspending. Adding no tasks means nothing failed.

The streaming URL calls URLEncoder.encode on the path and then hands it to Uri.Builder.appendQueryParameter, which already encodes. The server gets the path encoded twice; URLEncoder's '+' for a space, for example, turns into a literal %2B. I pass the raw filePath and let the builder encode it once, and drop the URLEncoder import.

Outside this file, SdkManager should push a login saved earlier to the SDK once init succeeds. Without that, a user who logged in last session gets "token invalid" until the token changes. Its logout path also stops clearing isInitialized, so logging out does not force a full re-init.

Tests should pin the paging contract. A folder of 16 entries gives 12 then 4, and then an empty page rather than a hang. An empty folder gives an empty list. For downloads, check the multi-file case both when all tasks are added and when one fails, and an empty list returning true. For streaming, a path with spaces should round-trip correctly. Login should cover the SDK refusing before login and a saved or refreshed token reaching it.